The test harness source is untidy. In the headless MIDlet runner, two emulator imports sit out of alphabetical order, and the class comment runs past a sensible line width. In the game test base, a static import is wedged among regular imports, and the warm-up loop spells out frame stepping by hand. I want it cleaned up so it reads consistently, with no change in behaviour.

In MidletRunner the two imports, MIDletClassLoader and MIDletResourceLoader, sit at the end of the block after the j2se device imports. Everything else follows package order. I move them into place: the class loader after Common, the resource loader after DeviceEntry. I also rewrap the Javadoc into three shorter lines and word it "the way the emulator loads a MIDlet" instead of repeating MicroEmulator, which the same sentence already names. None of this touches what the runner does. It still boots the device once, guarded by the static booted flag, and loads test classes through the MIDlet class loader.

In GameTestBase the static assertEquals import goes to the top, separated from the rest by a blank line. The explicit twenty-iteration loop calling frame() becomes a frames(20) call. I need to check that a frames(int) helper exists in that class or add one. It must step exactly the given count so the setup still advances twenty frames before press(FIRE). Existing tests that reach this setup should pass unchanged. That is the check that matters, since no new behaviour is intended.